The sprite drawing code passes a bare 0 as the drawRegion transform, so a reader cannot tell it means "no rotation or mirroring" without reading the doc comment. Replace magic numbers in MIDP calls with their named API meanings, so the code is self-explanatory and easier to maintain.

In SpriteBank.drawFrame the call to g.drawRegion passes the frame region coordinates, width and height, then a literal 0 for the transform, then x, y and anchor 20. The doc comment explains that transform 0 leaves the frame unrotated. That 0 is the MIDP value for no transform, and the lcdui.game.Sprite class defines it as TRANS_NONE. I'll import Sprite and use Sprite.TRANS_NONE so the call says what it means. I'll also reword the comment to refer to the constant rather than the number. Behaviour stays identical because the value is the same.

The same cleanup applies alongside in GameScreen: key codes become KEY_NUM0 through KEY_POUND, and player state 400 becomes Player.STARTED. I'm leaving anchor 20 as a literal here because the comment already explains it as TOP|LEFT. The flip parameter is still unused, and so is the empty null check. That's outside this change. No new test is needed beyond confirming frames still render unrotated.